The save-picture tests overlap. One grants storage permission up front and checks the JPEG written to the app album. The other runs the permission flow and checks only that something was saved. I want a single test that starts without permission, answers the storage request, and then checks the full saved output, so the real user path is pinned end to end.

Today savePictureWritesJpegIntoAppAlbum grants STORAGE through the shadow application before calling sdk.SavePicture. It then checks the "0" result message, the gallery entry's ContentValues, and that the decoded bitmap is 8 by 6. savePictureWaitsForPermissionThenSaves calls SavePicture with a 4 by 4 JPEG. It asserts the gallery is empty, calls answerStorageRequest(true), and then checks only the result message and the entry count. So the thorough output checks never run on the path where permission is asked for, which is probably what real users hit first, and the two tests repeat each other.

I'll merge them into savePictureAsksForPermissionThenWritesJpegIntoAppAlbum. It drops the pre-grant, sends the 8 by 6 image, asserts gallery.entries is empty before the request is answered, then answers it with true. After that it keeps the existing assertions on the message, the entry and the dimensions. That pins two things: nothing is written before consent, and the image saved after consent is the right one. The separate waits test then adds nothing, so I delete it. No production code changes.